When a member replies privately to the sender from a discussion's details and types a new subject, the reply should show up in the discussions list under that edited subject. Today the test only covers a private reply that keeps the default subject, so an edited subject could be lost unnoticed.

The replyToListAndToSender test posts a list reply and a sender reply from the details screen. For the sender reply it passes null as the subject, so only the default "RE:" subject path is exercised. The list is then checked for the body text and for the list reply's "RE:" row. Nothing pins down that a subject the user types into the reply-to-sender form is kept and shown. I am not certain the send path carries an edited subject through to the listed row, so the send path for this case still needs a look.

I want to keep the existing test and not add a new one, since its setup already reaches the reply-to-sender form. I'll pass "Our ethics checklist" to send and, after the list shows the body, assert that rows(list) contains that subject followed by a newline. That way the match must end at a line break and not just be a substring of the body. The existing "RE:" assertion stays and covers the list reply. I'll also update the Javadoc to mention the edited subject.